The auto-rotating banner in HuadongRichActivity misbehaves. Each time a page is selected, a new timer is started and none is ever stopped. Timers pile up, so slides switch erratically and speed up, and scheduled work keeps running after the activity is closed. Only one pending auto-switch should exist at a time, and it should stop when the screen is destroyed.

Right now onPageSelected creates a local Timer and schedules a TimerTask on it. The reference is dropped right away, so nothing can cancel it. Every selection adds another timer, whether it comes from the user swiping or from a previous task advancing the pager. When several fire, the banner jumps more than one step or at irregular intervals. Once the activity finishes, the timers still hold the activity and keep trying to drive its ViewPager. I'll keep the Timer in a field, timerSwitchBanner, and cancel the old one before creating a fresh one on each selection. That way only the latest selection's countdown counts.

I'll also override onDestroy to cancel the timer and null the field before calling super. I'm keeping Timer rather than moving to a Handler, to stay close to the existing code. A test should check that swiping quickly leaves a single pending switch, and that nothing fires after the activity is destroyed.